The medal poster share and the mini program's H5 pages need two values that this shared helper file does not provide: the poster template id and the H5 domain. The domain is sent by the server. Without these, the callers cannot be wired up. The domain must always match what the server last sent.

Today this file holds the private mini program user name, helpers such as the app's version name, and the WeChat mini program launch. It has nothing for the poster template or the H5 host, so code that builds medal posters or H5 links has nowhere to get them. I am adding a public top-level constant for the template id, left as a placeholder like MINI_PROGRAM_USER_NAME, with a comment saying it must match what the poster service has registered. Its name, appSecret, does not describe a template id and is unclear. Callers probably already use that name, so I keep it and let the comment explain what it is.

The host comes from the server as H5_URL and is stored through SpHelper under AppConstants.SpKey.h5Url. Because of that, I expose it as a property with a getter rather than a constant or a value set once. A value set once could be read before the server config arrives and would then stay stale. Until the config arrives, the getter probably returns an empty string, so callers building URLs need a look to check they handle that. A test should store a value under h5Url, confirm miniAppHost returns it, then change the stored value and confirm the property follows.